StbBaseLockedScreenWebPage's restart lambda reaches the account web page through the unclear _Contexts helper and Updater.updateChangedFlags, not through a normal call to the composable. It should call MobileSettingsAccountWebPage directly and keep the same forced-recomposition behaviour, so the code builds and can be read and maintained.

Right now invoke ORs the captured changed mask with 1, passes it through Updater.updateChangedFlags, and then calls _Contexts.MobileSettingsAccountWebPage with onSuccessLockedAction, header, the composer and those flags. That hands the composer and flags to the composable by hand, and the call goes through the unclear _Contexts holder instead of the composable's own package. The sibling restart lambdas have the same pattern and are moving to the same approach, so this one should match them.

I'll build the call as a @Composable () -> Unit body that calls MobileSettingsAccountWebPage(onSuccessLockedAction, header) normally. Then I'll use unsafeCast to treat that body as (Composer, Int) -> Unit and invoke it with the composer and changed or 1, which keeps bit 0 forcing recomposition. The direct call needs onSuccessLockedAction to be typed (Int) -> Unit, so I cast it and suppress the unchecked warning. Whether the captured field really holds that type still needs a look. A test should check that re-invoking the lambda renders the web page with the captured header and callback, and that it is not skipped.